Channel chat lines put the channel name in square brackets, for example "[Staff]", right before the world tag "[world]" and rank tags like "[Admin]", which also use square brackets. The line becomes a hard-to-read run of brackets. The channel tag should use angle brackets instead, as in "<Staff>", "<Trade>", "<VIP>", "<HelpMe>" and "<Local>", so it stands apart. Also, sending through /g currently leaves an empty "[]" in front of the line. A channel without a display name should show no tag at all.

A message sent with a channel command such as /st, /$, /vip, /h or /l is currently rendered as the channel colour, then the name in square brackets and a space, then "[world]", the rank prefix, the sender and the coloured text. The world and rank parts use the same bracket style, so the channel tag blends into them. For /g the channel's display name is empty, yet the bracket wrapper is still emitted, which produces "&f[][world]..." with a stray empty pair and no space after it. The chat-path test already expects an empty prefix for global, so the command path is out of step there.

I will change the channel tag wrapper from square to angle brackets and emit the wrapper only when the name is non-empty. The channel colour code must still lead the line, giving "&f[world]..." for global. The world and rank brackets stay exactly as they are. I still need to check whether the format lives in a config default, in code, or in both, and update both the command path and the ordinary chat path so they agree. Existing configs on servers that already hold the old square-bracket format probably keep it, which is worth checking.

The tests should pin down each coloured angle-bracket tag, the staff line reaching both Alice and Bob, and the bare "&f[world]" form for global. They should also confirm that the surrounding behaviour is unchanged: the "not enabled in this world" refusals for Dave in the nether, the "no one near" notice before the local echo, stripping of &k from the trade message, and the nickname, swear and caps lines in the chat tests, which now carry "<Staff>".